The spending category analysis screen opens as a bottom sheet. It carries a date filter bar, category details and a transactions list, and a sheet leaves too little room for that much content. It should open as a full-screen dialog instead, keeping its current content and filter behaviour.

SpendingCategoryAnalysisFragment extends AuthBottomSheet with the fragment_spending_category_analysis layout. It also implements the DateFiltersFragment and SpendingDateFiltersView callbacks, and it probably hosts a TransactionsListFragment. In a bottom sheet the view is sized and dragged by the sheet behaviour, which squeezes a layout this rich. The project already has FullScreenDialogFragment in ui.commons.base, and it also takes a layout resource in its constructor. Swapping the base class is therefore the smallest change that moves the screen to full screen without rewriting its content.

I still need to check that FullScreenDialogFragment provides whatever AuthBottomSheet did. That includes any authentication gating, the lifecycle hooks this fragment overrides, and how it is dismissed. Any sheet-specific calls, such as expand state or peek height, must go. The places that show this fragment, and the layout's top bar or close control, probably need matching updates too. A UI test should check that the screen opens at full size, that the date filter callbacks still reload data, and that back or close dismisses it.